Some comments in OutputDemo describe sleeping threads wrongly. One calls the 83 × 100 ms loop the shortest sleeping loop in the class. Another talks about runValueSequence's sleeping thread as if there were only one. These comments should match the code, so readers do not misjudge how long threads keep running after a call returns.

The comment above the thread that sleeps 83 times for 100 ms, about 8.3 seconds, calls it the shortest sleeping loop in OutputDemo. That ranking is probably wrong: the wording I want is "second-shortest", which means some loop elsewhere in the class is shorter. The Javadoc on runValueSequence says it returns 7723.0 and that "its sleeping thread" outlives the call by about 42.8 seconds. That reads as if the method starts only one sleeper, but it starts two, and the 42.8-second one is the shorter of them. I will correct only the wording. The return value and the timing stay the same, and I will not touch the code.

I am qualifying the existing phrases rather than listing every thread's duration, because that keeps the comments short and matches how the sibling classes now say "shorter" or "longer". Before I settle "second-shortest", I will count the other sleeping loops in the class to confirm exactly one is shorter. I also need to check the other sleeping thread in runValueSequence really runs longer than 42.8 seconds. Since only comments change, there is no behaviour for a test to pin down.